In the freepass screen's web view, back history is wiped after every page finishes loading. This means users can never go back to pages they opened inside the app. History should be cleared only once the main app page finishes loading. That drops the redirect page from history while normal back navigation keeps working.

Right now onPageFinished calls binding.wvFreepass.clearHistory() on every finished load, not just after the redirect. Its goal is to keep the redirect page out of back history. Because it runs on every load, each page the user visits becomes the only entry, and back navigation inside the web view never has anywhere to go. The binding.invalidateAll() call and the liveIsLoading reset are fine as they are. Only the history clearing runs too often.

I'll gate clearHistory on the finished url starting with the main page path, "https://my.app.example/app/main/main". Clearing there removes the redirect and anything before it. Pages reached after main keep their history. I use the nullable url with a "== true" check so a null url simply skips clearing. A prefix match also covers query strings. One trade-off is that every return to main clears history again, which is probably acceptable for a landing page. A test should check that history is cleared on main and kept on other pages.